The collect-photo screen checks face-detection outcomes against a bare 0 for success, both in its message handler and in the async task's result string. These magic numbers are hard to read and can drift from the codes the face engine actually returns. The screen should compare against the project's shared, named result codes instead.

In CollectPhotoActivity the Handler treats msg.what == 0 as a full FaceResult, and the async task returns "" or eligibleMsg when result.code == 0, otherwise result.message. That 0 is implicitly the success code from the face engine. Elsewhere, such as FaceEngineUtils and CollectRunnable, literals like -1, 16, 32, 57 and 96 are being swapped for named ResultCode values. This screen should follow the same convention so every caller reads success from one place. I won't restructure the branching. Only the literal changes, to ResultCode.SUCCESS, plus its import.

This only keeps behaviour if ResultCode.SUCCESS is 0, and that still needs a check. The sender of the message matters here. CollectRunnable posts the FaceResult with result.code as msg.what when the code is SUCCESS, so the handler and the sender must stay in step. A test should confirm SUCCESS equals 0 and that a successful, eligible result still reaches the eligible branch.